The lesson details screen's presenter no longer builds. The view contract, the lesson details view model, the participant and lesson cells, the user position type and the distance formatting helper have all been reshaped elsewhere, and the presenter still uses the old names and shapes. It needs to compile against the current APIs and keep showing exactly what it shows today: lesson name, club, weekly reservation count, dates, day, time and distance, the participant list, and the lessons list with registered or canceled icons.

Right now `loadLesson` builds a `GetUserPositionUseCase.Param` from a weak reference to `view?.fragmentActivity`. It keeps the first position, or falls through to the error branch. It then fills `LessonDetailsViewModel` with named arguments `name`, `club`, `nbMax`, `dateStart`, `dateEnd`, `day` and `time`. The distance is computed with `SphericalUtil.computeDistanceBetween` from the lesson's coordinates to `it.latitude`/`it.longitude` and formatted through a `formatDistance()` extension. Participant cells take `isUnknown`, and lesson cells take `icon` and `date`. None of these names match the current contract any more, so the file fails to compile. The presenter logic itself is fine.

This is a rename and adaptation, not a behaviour change. The view exposes the activity through `getFragmentActivity()` rather than a property, so I call that. The view model arguments become `lessonName`, `lessonPlace`, `weeklyReservationNumber`, `startDate`, `endDate`, `lessonDay` and `lessonTime`. `distance` stays as it is. I keep every value expression the same: the `?: 0` for the reservation number, the `?: ""` fallbacks on the dates and time, the `mapFFTDay(defaultDay = Calendar.MONDAY)` lookup into `weekdays`, and the title-casing of lowercase day names. The position object now exposes `lat`/`lon`. The formatter is a plain function, so I pass the computed distance to it with `.let(::formatDistance)`. I don't want to add a local extension wrapper. That would duplicate the helper and hide the API change.

The participant cell now also requires `image` and `age`, and the flag is called `isUnknownPlayer`. The lesson details participants don't carry an avatar or an age in what the presenter uses, so I pass `image = null` and `age = ""`. The view should probably treat those as "nothing to show", and that still needs a check in the adapter. The `unknown_player` fallback name and the "NC" ranking fallback stay unchanged. The separate `LessonDetailsParticipantMapper` builds the same cell and already has the identical adjustment. The lesson cell's `icon` and `date` become `image` and `label`. The canceled/registered drawable choice and `formatWeekdayDateTime()` stay the same.

Some edge cases carry over unchanged. With no user location the distance is still empty. A missing lesson `lat` or `lon` still becomes 0.0, so the distance is measured from (0, 0). An empty position stream still errors and the list still loads. Progress is still toggled on subscribe and after terminate. I'm not touching the day-index lookup, so its behaviour for unexpected day values stays whatever `mapFFTDay` gives today.

A presenter test with mocked use cases and a mocked view should pin down a few things. Each view model field must receive the right source value, especially that the club name lands in `lessonPlace` and the reservation count defaults to 0. The distance must be empty when no position arrives. A participant with an empty name must produce the unknown-player label, "NC" for an empty ranking and `isUnknownPlayer` true. A canceled lesson must map to `ic_canceled_lessons` and a non-canceled one to `ic_registered_lessons`.